On the receiving scan screen, two flows leave a loading spinner stuck or mismatched. Scanning a pallet size shows no spinner at all. Scanning a hub pallet before any package creates a spinner, and that spinner is never dismissed once the "scan package first" prompt appears. In each case only the right dialog should end up on screen, so the operator is not blocked by a stray overlay.

In the click handling for the pallet-type field, mode 3 starts a Receiving_ScanThread without creating a loading dialog. The existing comment admits that the handler then dismisses whatever mDialog already refers to. That could be a stale dialog or nothing, and no spinner covers the lookup. The hub-pallet branch has the opposite problem. It calls CommonM.addDialog before checking ReceivingNos. When ReceivingNos is empty, no thread runs, so nothing ever dismisses that dialog, and showNormalDialog stacks the prompt on top of it.

The fix keeps the rule that every started thread is paired with a fresh mDialog. I create the dialog immediately before starting the thread in both branches, and only inside the non-empty check for the hub pallet. I am not changing the handler to null-check or track dialogs, because pairing at the call site is the smaller change and matches the other scan branches. The test should scan a size, wait for the type text to resolve, then scan a hub pallet with no package. It should assert that exactly one dialog is still showing, the scan-package prompt, which proves the mode-3 spinner was dismissed and no orphan was created.